The conversation screen has fallen out of step with the chat view contract and the helpers around it, and it no longer builds. The contract now exposes keyboard visibility, the acknowledge toggle and the at-bottom state as read-only properties. It has renamed the snackbar and action-panel visibility callbacks, and it passes conversation messages as their concrete type. The popup, scroll, injection and action-panel helpers have also been renamed or reshaped. The fragment needs to match all of this so the chat screen compiles and behaves as before: scrolling, the urgent-call popup, the action panel and message display all keep working.

Today `ConversationFragment` implements both `ChatFragmentView` and `ConversationListView`. It overrides getter-style functions such as `isKeyboardVisible()`, `isAcknowledgeChecked()` and `isAtBottom()`, plus `onSnackbarDisplay` and `setActionPanelButtonVisible`. It injects a `PopupWindowFactory` and builds its scroll pipeline from `AvatarScrollListener` inside a `CompositeScrollListener`. The view contract has moved on: those three states are now `val` properties, the snackbar hook is `showSnackbar`, and the action-panel toggle is `setActionPanelVisible`. `setMessages` takes `List<ConversationMessage>`, and `setCallParticipantIcon` accepts a nullable drawable. I need to follow the contract rather than the other way round, because the presenter is what drives this view.

I convert the three getters into property overrides backed by the existing `keyboardVisible`, `acknowledge_toggle.isChecked` and `atBottom`. I rename the two callbacks without touching their bodies. That matters for `setActionPanelVisible`: the left padding still switches between 6 and 24 dp. I drop `ConversationListView` from the supertypes. Once it goes, `showUrgentCallPopup` and `openCamera` are no longer overrides of anything, so they become plain functions. Whether any caller reached them through that interface still needs a look.

For the collaborators, the popup helper is now `ItemPopup`. Binding becomes `updateAnchor(isCallable, call_participant)`, and creation goes through `ItemPopup.createPopup` with the injected instance passed in. The scroll helper is now `RosterScrollListener` with the same constructor arguments. The component factory takes `FragmentModule(this)` and `ContextHolder(this)` in place of the old argument provider and chat listener. I keep the injection inside `initializeOrFinish`, because the comment there is the reason it exists: if injection is skipped, `presenter` stays null and every `presenter?.` call is silently a no-op. The action-panel click now goes through `ActionPanelLauncher(activity, conversationId)`. I should check that constructing it actually shows the panel, since the current code explicitly calls `show` with the "ActionPanel" tag. `ActionPanelFragment` stays imported for the dismiss cast.

`CompositeScrollListener` and `VisiblePositionTracker` are switching from `Array` parameters to `vararg`. The existing call sites already pass listeners as separate arguments, so they only line up once those signatures change. No wrapping in `arrayOf` is needed here. The two branches stay the same apart from the rename. With position tracking enabled, the order is the plain `ScrollListener`, then the roster listener, then the tracker. Otherwise it is the roster listener followed by `ScrollListener`.

There are a couple of edge cases. `getMessageText` becomes non-null and reads `message_text.text.toString()`. An `EditText` probably never returns null text here, but if it did, the result would be the literal "null" rather than a null, so that deserves a look. In `setMessages`, the `as? ConversationMessage` cast becomes redundant now that the list is typed. I leave it alone for now because it is harmless. The nullable drawable passes straight to `setImageDrawable`, which clears the icon when given null.

Tests should pin down several things. The presenter sees the correct values through the new properties. `setActionPanelVisible` toggles both visibility and padding. With tracking enabled, `onMessageVisible` is still reported with the uuid at the tracked position. The action-panel button still opens the panel for the current conversation id. `updateCallButton` still sets alpha and re-anchors the popup.